TimeLineFragment's view binding, along with several other fragment bindings such as MISListFragment and EBookListFragment, looks up its views through R.ViewIds rather than the standard R.id resource class. The bindings should resolve rv_timeline and llNoDataFound through the normal generated view ids, so that the fragments bind consistently with the rest of the app.

Right now TimeLineFragment_ViewBinding calls Utils.findRequiredViewAsType with R.ViewIds.rv_timeline and R.ViewIds.llNoDataFound. The ids Android generates for layout views live under R.id, so R.ViewIds is probably not a class the build generates. That would leave the binding either not compiling or pointing at the wrong constants. The fix is to reference R.id.rv_timeline and R.id.llNoDataFound directly. I'd rather do that than add some alias class that mirrors R.id, because the lookup calls, field names, quoted error strings and expected types all stay as they are.

The same pattern shows up in MISListFragment, EBookListFragment, the lesson plan, homework, circular, document, digital form, submitted homework and class list bindings, and they all need the same switch. I should search the project for any remaining R.ViewIds references. A check worth doing is that each fragment's layout actually declares these ids with matching view types. findRequiredViewAsType throws if an id is missing or the type is wrong, so a test that inflates each fragment would catch either problem.